The view items still read and write their styles through the old dialogs-package project tree. They look up a selector child on a ProjectNode and call getSelected/setSelected on it. Style storage now lives in the appearance package. IconTextCell and its sibling items should load and save their styles through the appearance property model, so that styles keep round-tripping after the dialogs tree stops being the store.

Today IconTextCell overrides onStyleLoaded and onStyleUnloaded with a ProjectNode parameter. It finds a ModelSelector child via findChild and either applies getSelected() to itself or hands back a cloned SkinDefinition via setSelected. The ancestor hooks are moving to take the appearance container, Properties2, so the override signatures must change with them. Otherwise @Override stops compiling. The natural counterpart of ModelSelector on that side is ShadowItem, fetched with getItem(ShadowItem.class), and its accessor pair is getStyle/setStyle.

I keep the same shape as before: a null check on the looked-up item, and a clone of the SkinDefinition on unload so the stored copy isn't aliased to the live style. I won't add a fallback to the old tree, because a dual lookup would hide mismatches. The import swap drops the dialogs classes. The siblings (ImageItem, TextListWidget, LabelButton, IconRow, IconNode) are migrated the same way. Some of them currently use applyNode/storeNode or readFromNode/writeToNode, and all end up on the onStyleLoaded/onStyleUnloaded names. Other callers that still pass ProjectNode need a look. A test should check that unloading into a Properties2 and then loading back restores an equal but distinct style. It should also check that both hooks do nothing when no ShadowItem is present.